The news article screen (NewsInnerFragment) and the statistics player screen (StatisticsPlayerFragment) cannot be injected, because their injector factories are still commented out of the component's map. Opening either screen should inject its dependencies the same way every other fragment already does.

NewsInnerInjectorFactory still implements the unclearly named v.a.a interface, with a method a that returns a v.a.b built from NewsInnerInjector. The component's live bindings use dagger.android's AndroidInjector and javax Provider. The previewProvider field and its map.put for NewsInnerFragment sit inside a commented block that still uses the x.a.a type, so the fragment has no entry in the injector map. I want the factory to implement AndroidInjector.Factory<Object> with create(Object), so its provider can sit beside the others. I also want it to return a FragmentMembersInjector, cast raw to AndroidInjector as the neighbouring factories appear to do. The cast to NewsInnerFragment and the requireNonNull check stay, so a null argument is still rejected explicitly.

StatisticsPlayerFragment needs the same treatment, returning a DetailMembersInjector. In AppComponent, both imports, the provider fields (built with NewsInnerFactoryProvider and MemberBuilderProviderTwo) and the map entries come out of the commented block. Those provider classes probably need to produce the new factory types, and I still need to check them. A test should show that injecting each fragment finds its map entry and that create(null) throws.